The template and palette reading code is cluttered with catch blocks that only rethrow what they caught, and one loop uses a vague variable name, element2, for the axes template element. This makes the reading paths harder to follow and review. The code should read cleanly, with the same behaviour as today: the same exceptions reach callers, resources are still closed, and templates parse exactly as they do now.

In TemplateReader, the zip-based template read, the plain-file template read and the palette read each wrap their work in try blocks. Those blocks carry catch clauses that do nothing but rethrow: catch Exception then throw e, and in the palette path also a separate catch for ZipException that rethrows too. The real work of each block is in the try body, and the finally clauses close the zipFile or the xmlInputStream when they are non-null. The rethrowing catches add nothing. Exceptions would propagate the same way without them, and the finally clauses would still run.

I am dropping the pointless catches and keeping try/finally. I could turn these into try-with-resources, but that would change how the resources are opened, and the null checks around them would need a closer look. Plain removal keeps behaviour identical. Because the methods already declare what they throw, nothing about the checked exceptions changes. In the axes loop I am renaming element2 to axesElement, since it holds the current AxesTemplate element from which the Axes and Curve children are read. The ordering stays unchanged: the template is added, then a missing Axes style throws "Plot Template file is corrupted: No Axes style".

This fits the same naming and simplification cleanup in the legend classes and TemplateWriter. A test should confirm three things: a valid template still round-trips through the writer and reader, a template without an Axes element still fails with that message, and a palette read from a zip still gets its name from the file with the extension stripped.